The game no longer builds against the current libGDX release used by the new desktop launcher and headless tests. GameScreen still uses the old API for input scrolling, body fixture lists and impulses. It needs to compile and behave as before so it can run and be tested again.

GameScreen was written against an older libGDX API. Its anonymous InputProcessor overrides scrolled(int), and the current interface declares scrolled(float amountX, float amountY), so the override no longer matches. On BACK, it reads body.getFixtureList() into a java.util ArrayList, but Body now returns libGDX's own Array. The throw release passes only the two mass-scaled velocity components, and the current signature also takes a wake flag. I will make the smallest fix that matches each new signature. The scroll handler still returns false. The fixture loop switches to Array, and get(0) still works because the spawn code gives each body exactly one fixture. The impulse gets wake=true, so a body that has gone to sleep still reacts to the throw.

Other screens have the same problem with GL10 and the Stage constructor, and those are handled alongside this one. A test should drive Test23 headlessly past the splash screen into GameScreen. It should check that touch-and-release throws a body, and that BACK clears the bodies without an exception.